The guidance screen's settings dialogs have no test covering what happens when the autosteer disengage setting is changed but the receiver does not accept the change. In that case the user should see an error, and the saved disengage mode should keep its earlier value. It must not quietly flip. Without a test, a regression could leave the stored preference out of step with the equipment, and nobody would notice. Job 31 needs this covered.

The settings dialog tests for RecordTrackActivity already check the low-speed warning info dialog. Nothing checks the path where a disengage speed change fails. The logic sits in LowSpeedViewModel. It takes a LowSpeedEvent through sendEvent and reports results as LowSpeedAction values on its action flow. In this test setup no receiver answers, so any request to change the disengage mode should fail. That makes it a cheap, deterministic way to exercise the failure branch without mocking the device.

I want to drive the view model directly instead of clicking through the menu. The dialog UI is already covered elsewhere, and I care about the contract: one error action and an unchanged preference. I start the app with AppProcess.start(signedIn = true) and get the view model from Koin's GlobalContext. That way it is wired the same way the screen would get it. I collect its action flow into a list, launched in its viewModelScope, then send UpdateDisengageSpeed(true). Because the failure arrives asynchronously, I reuse the existing waitMain helper to loop until an action shows up. That avoids a fixed sleep.

The assertions need to be tight. There must be exactly one action, and it must be ShowError; single() also catches a stray success that is emitted next to the error. Then AUTOSTEER_DISENGAGE_MODE read through lanviLinSettings, with a default of false, must still be false. That proves the preference holds its old value once the change has failed. If the view model currently writes the setting optimistically and leaves it written, this test will expose it, and that write will probably need to move after confirmation.